Resumed downloads can end up with corrupted files. The Range header asks the server for bytes starting at the temp file's length, but the writer seeks to the saved downloaded count. When the two differ, the bytes land at the wrong offset. The request and the write position need to agree.

Today, when `info.totalSize > 0`, the request sends `Range: bytes=<tempFile.length()>-`. Later, `raf.seek(info.downloaded)` positions the writer at the saved count. These two numbers can drift apart. If the saved count is ahead of what actually reached disk, the writer seeks past real data and leaves a gap. If the file is longer than the saved count, the server resends from the file's end, but we write that data earlier in the file. Either way the bytes are misplaced.

I'll use one offset for both. I take `Math.min(info.downloaded, tempFile.length())`, store it back into `info.downloaded`, and use it for the header and the seek. Taking the minimum means we never claim bytes that aren't on disk. If the file runs longer than the count, the extra tail just gets overwritten. I could switch the seek to the file length instead, but then a tail that was written and never counted would be trusted, so I'd rather not. The comment at the seek needs updating to say this. A test should cover a temp file shorter than the saved count and one longer than it, and in both cases the Range start and the seek position should be equal.